The screen-view logging in NHIEGameFragment, and in several other game fragments and dialogs, still touches FiveSecApp.firebaseAnalytics and carries stray no-op statements even though AnalyticsHelper sends the event. Clean these leftovers up so the analytics code is readable and the behaviour stays the same.

In NHIEGameFragment, the block that builds the SCREEN_VIEW bundle assigns FiveSecApp.firebaseAnalytics to a local firebaseAnalytics that nothing reads. The event itself goes through AnalyticsHelper.getInstance().logEvent. Just below sits a bare `activity` expression that does nothing. Both are dead code, and the FiveSecApp import exists only for that unused local. I'm deleting the local, the bare `activity`, and the import. The same pattern appears across the other fragments and dialogs: bare property reads, `.let` wrappers whose lambda ignores `it`, and an empty `activity?.let {}`. Those get the same cleanup.

The one thing to confirm is whether reading the property had a side effect, such as lazy initialisation, that AnalyticsHelper relied on. One removed comment hints it might have triggered initialisation. I'll check that AnalyticsHelper, or the app start-up, gets its own FirebaseAnalytics instance, so the event is still logged. A test should confirm that SCREEN_VIEW with "NHIE Game" as class and name is still logged once per pass, and that the intro/resume logic is unaffected.